Several Robolectric tests set up their world by writing values straight into PreferenceHelper: the login state, the IM group members, the admin flag. Real screens store these values themselves, so the tests pass even when that storing is broken. The tests should reach these values only through the app's own flows, such as user info, the group chat or login. That way they catch regressions in the code that actually sets them.

The test for OfferManageDetailsActivity has a @Before method, startServer. Despite the name, it only writes ParamKeys.LOGIN_STATE = "1" into PreferenceHelper. Its comment says the supplier's "mine" tab (SettingSupplyFragment) normally stores this from the user info. So the test skips the code that really sets the flag. The other tests seeded group ids or is_manager the same way. They are moving to opening ConversationActivity from its Rong address, or SupplierHomeActivity against a mocked user-info answer. Here I drop the hook completely. The reason is probably that the TestHost rule, built with "7" and "9", already gives a logged-in state the way the real app would. Or this activity's behaviour under test no longer needs the flag. I still need to check that in TestHost before relying on it.

Once the method is gone, the @Before, RuntimeEnvironment and PreferenceHelper imports become unused, and I delete them. ParamKeys stays because other code in the file still uses it. The existing tests should pass unchanged. If one fails, that shows the activity really depends on LOGIN_STATE. Then the fix is to go through the supplier home flow, as IShopActivityTest now does, not to seed preferences again.